The event detail screen no longer builds against the rest of the app. It still refers to event, info-item and menu-item classes and to app-manager methods by names that sibling screens have already moved away from. Its database queries and image loading also go through opaque single-letter calls that nobody can read or check. I want this screen brought in line with the current model classes, app-manager methods and the readable database and image-loading APIs, so the project compiles again. The screen must look and behave exactly as before on both phone and tablet layouts.

Right now the fragment pulls the selected event through getCurrentEvent() and decides on the two-column layout with isTwoColumnLayout(). It types its data as Event, Venue and NavMenuItem. Its greenDAO work goes through imports from a.a.a.c and calls like g().a(...).a(...).d(), and Picasso is driven by chains of .a(...). The other screens being updated alongside it use Event3, real Google Analytics and greenDAO class names, and plain R.id and R.layout references. This file has to follow the same model or it will not compile against them.

The fix I want is a rename-and-translate pass that keeps behaviour the same. Event becomes Event3, Venue becomes Venue2 and NavMenuItem becomes Event4, which is the entity type the nav menu item DAO hands back. getCurrentEvent() becomes getSelectedEvent() and isTwoColumnLayout() becomes isTablet(). I still need to confirm that isTablet() means the same layout choice, because the comments here talk about the two-column layout and the nulling of secondaryPhotoView and the headers depends on it. I am not rewriting logic or adding guards beyond what the code already has. Mixing a behaviour change into a compile fix would make both harder to review.

For the single-letter calls I need the reading each chain has in context. The info-items query filters InformationDao on EventId equal to the selected event's id and on IsActive true, sorts ascending by Name, and returns a list. That maps onto queryBuilder().where(...).orderAsc(...).list(). The nav item lookup builds a reusable query on NavMenuItemDao with EventItemId as its only condition, starting at 0L and passing an empty WhereCondition array. It then takes the thread-bound copy and, for each item, sets parameter 0 to the item id and fetches a single row. That is build().forCurrentThread(), setParameter and unique(). The Picasso chains become load(...).into(...), with placeholder(...) in the middle for the secondary photo.

A few details need care. Parameter index 0 has to stay tied to the EventItemId condition, since it is the first and only one. unique() returns null when nothing matches, which is exactly what the null check on menuItem relies on, and it throws if more than one row matches; that behaviour is unchanged. Removal still happens after the loop, so there is no concurrent modification. The synthetic Venue2 with id -1L is still added at the front only in single-column mode, and the last-separator rule still applies only there.

Analytics need a check too. The Flurry timed event must keep the "Event Details" name, because onPause ends it under the same string. The first two Google Analytics dimensions now read from getSelectedEvent(). Other fragments in this package get the same treatment, since they share imports and app-manager calls. Any remaining caller of the old names elsewhere will probably need the same edits.

The first test is that everything compiles. Beyond that, a test should pin down several things. Only active info items for the selected event appear, sorted by name. Items that a nav menu item points at are left out. In single-column mode the description item comes first and the last row has no separator. In two-column mode the labels are tinted with the event colour. After a broadcast for the selected event's id, the update button comes back and the spinner hides.